Recording fails for HLS streams whose master playlist points to its variant with a relative address, and when the master URL carries a query such as an access token. Today the variant URL is built by text substitution on the path and the token is lost. The variant address should resolve the way a browser would and should keep the master's query. That way the media playlist loads and the recording can start.

Right now findMediaPlaylistUrl builds the variant URL from android.net.Uri. It takes the line as-is if it starts with "http". If it starts with "/", it joins scheme, authority and the line. Otherwise it calls getPath().replace(getLastPathSegment(), line). That replace swaps every occurrence of the last segment's text anywhere in the path, not just the tail, and ignores "../" and similar forms. It also drops the base URL's query, so a tokenised master gives a variant request without the token. parseSegments in the base class has the same copy of this logic.

I'd rather not patch this twice. The base parser gets a shared resolve(url, line) built on okhttp's HttpUrl.resolve, which follows normal relative-reference rules. It then appends the base query after the line's own query. The master parser just returns that result, and android.net.Uri is no longer used here. resolve can return null for an unparseable base or line. parseSegments skips nulls, but findMediaPlaylistUrl passes null through, so callers need a look. A test should cover a relative variant under a tokenised master, and the merged query order in "seg-1.ts?sid=5&token=t".